The calendar RSS feed list and the content detail list use two different sets of names for the same things: how the adapter builds a group's header row, how it learns that a fling has started or stopped, which view id holds a row's cover image, and where cached bitmaps are read from. Other parts of the app now share one vocabulary and one bitmap cache. The RSS scroll handling should follow it too, so the build stays consistent and its lazy image loading behaves as before.

Right now the RSS scroll listener does three things. In onScroll, for an ExpandableListView whose top item belongs to a group, it adds a pinned header built by listAdapter.createGroupHeader and passes a GroupToggleClickListener holding the current scroll values. In onScrollStateChanged, state 2 (fling) calls listAdapter.setFlinging(true). State 0 (idle) calls setFlinging(false), then walks the visible children. For each rss_list_child_header_image ImageView that has a tag but no drawable yet, it reads a bitmap from listModel.getBitmap under the tag string, or starts a BitmapLoadTask when nothing is cached. State 1 (touch scroll) leaves the flag alone.

The adapter and cache side is moving to shared names. DetailScrollListener already switches to setUnlocked, content_cover and readCachedBitmap. So this listener must call createGroupView, setUnlocked, R.id.content_cover, and calendarRss.bitmapCache.readCachedBitmap, or it will no longer compile against the renamed members. I keep the control flow exactly as it is. The call order stays the same, as do the boolean passed for fling versus idle, the three-way null check on the ImageView, the SoftReference fallback to BitmapLoadTask, and the GroupToggleClickListener arguments. The name setUnlocked reads a little oddly, since true is passed while flinging. I keep the values, because only the name changes here. The flag's meaning is whatever the adapter already gives it, and that still needs a look.

Other things have to change with this. The RSS row layouts must give the cover ImageView the content_cover id, or findViewById will return null and idle rows will never load images. CalendarRss must expose a bitmapCache field, and the adapter must actually offer createGroupView and setUnlocked. A test should pin down three things. A fling sets the adapter flag and idle clears it. After idle, visible tagged rows with no drawable get either the cached bitmap or a load task. The pinned group header still appears and still toggles.